ShareActivity no longer builds against the current shared helpers. The analytics tracker, the movie resource, the string utilities and the YouTube account activity each expose differently named methods now, and the other activities have already moved to them. The share screen should compile again and behave exactly as before: analytics around the visible lifetime, the same share extras, and the YouTube token-expiry reset.

ShareActivity still calls helper methods by their old names. Those are AnalyticsTracker's register/unregister in onStart/onStop, getTitle on the movie from ResourceDatabase for the "tl" extra, StringUtils.capitalize for the "sr" source name, and YouTubeAccountActivity.setTokenExpiry when the error ID is ERR_YOUTUBE_TOK_EXP. The rest of the code base has settled on new names. The other activities, including SelectAudioActivity, ComposeMessageActivity, AdjustBodyHeadActivity and FacebookAuthActivity, have all moved their tracker calls from older verbs (FacebookAuthActivity from the same register/unregister) to startSession/endSession. So the job is to point each call site in this activity at the current name, not to add compatibility shims that would bring back the names everyone else dropped.

Behaviour should stay as it is. The tracker still starts in onStart and stops in onStop. The share intent still gets the same keys, and the expiry is still saved as 0L through the default shared preferences. Two spots need a closer look. capitalizeWords and capitalize may differ on enum names with underscores or several words, so I probably need to check what "sr" value the receiving activity expects for each ShareSource. getName on the movie should be the display title and not some internal identifier. A test should check the "tl" and "sr" extras for a known movie and source, and that the ERR_YOUTUBE_TOK_EXP path leaves a stored expiry of 0.